The model enums build their entries through helpers that have nothing to do with enums. GameType calls an enumEntries function on a state-flow utility class, and other enums use a separate support helper. Every enum should build its entries through Kotlin's standard library directly, so nobody has to trace an unrelated helper to see how entries are made.

Right now GameType's static block sets $ENTRIES from StateFlowOps.enumEntries(values()) and then constructs Companion. The comment there relies on that order: the constants already exist, so the Companion's maps see every key. The same StateFlowOps call shows up in SourcePage, NameType, TimeMode, MatchType, MatchRole, MatchStatus and ReportReason. ActivityType, GameState, BookingStatus, FeedbackStatus and FeedbackType go through EnumSupport.entriesOf instead. Two helpers doing one job, one of them living in a flow-related class, is misleading. Calling kotlin.enums.EnumEntriesKt.enumEntries directly, which the code already imports EnumEntries for, removes that indirection.

In GameType I only swap the import and the call. The statement stays in place, so $ENTRIES is still assigned before Companion. I make the same swap in all the other enums. While I'm in the constructors, I rename the str parameter to value. Afterwards I still need to check whether StateFlowOps.enumEntries and EnumSupport have any other callers. A test should confirm that getEntries() returns all constants in declaration order and that Companion lookups still resolve every key.